The map's floating button column (MapFloatingButtonsComposable) can't be wired up yet. The row-policy holder it reads has no entry point under the name it uses for a Box measure policy. It needs that policy, built the same way as the existing rowMeasurePolicy, so the screen builds and lays out.

Today RowPolicies offers rowMeasurePolicy(alignment, propagateMinConstraints). It unwraps an AlignmentAdapter to its real Alignment and returns BoxKt.maybeCachedBoxMeasurePolicy wrapped in LayoutMeasurePolicy. MapFloatingButtonsComposable asks for the same thing under a different name, measurePolicy, for its scan-preview box. I could rename the call site, but other callers probably depend on rowMeasurePolicy, and the composable's reading is kept as it stands. So I'll add a thin static measurePolicy with the same parameters that simply delegates. That keeps one place deciding the adapter unwrapping and caching. ColumnPolicies gets the same treatment with a columnPolicy alias.

The composable also needs supporting pieces: TopStart box and Start/Top column defaults in the alignment holders, fillMax and withSize in ModifierSizing, the button-type switch table, the state class, an empty click action and a stub FloatingButton. A test should check that measurePolicy gives the same result as rowMeasurePolicy for both a plain Alignment and an AlignmentAdapter, with propagateMinConstraints both true and false.